The BestLayoutsTest gallery test still opens the floating action sheet and prints sheet, overlay and FAB visibility before and after selecting town hall 11. That leftover instrumentation clutters the output and adds extra idling. The test should go straight from the empty gallery to choosing town hall 11.

Today the test builds NormalBaseGallaryActivity and waits until the loading text reads "No bases found". It then clicks R.id.fab and idles the main looper for two seconds. Next it prints the fab_sheet's visibility and size, plus the overlay and FAB visibility, clicks linear_container_townhall_11, idles another two seconds, and prints the state again along with the action bar title. Only after all that does it wait for loadedOne. The prints and explicit idles look like debugging scaffolding for working out why selecting a town hall did not load. They assert nothing.

I'm dropping the FAB click, both ShadowLooper idles and both prints. I keep the direct click on linear_container_townhall_11 followed by waitFor(loadedOne). I need to confirm that clicking the town hall container works without the sheet being opened first. The waitFor should cover the timing the fixed idles used to give. The test should still show that picking town hall 11 loads exactly one base and that the first grid item can be clicked.